Several integration tests against the local Prosody test server each repeat the same setup. They build a plain, no-TLS client connection and log in, and some also write the app account into preferences by hand. That copy-paste is noisy and easy to let drift. Each test should get a logged-in peer and the app account setup in a single call.

Today BlacklistIqTest builds a ConnectionConfiguration for 127.0.0.1 on server.port with the "bip.test" domain and disables security mode. It then creates an XMPPTCPConnection, connects, and logs in as 905551112233 with resource "test". The messaging presenter and chat service tests repeat this block for their peer, and they also write account_jabberID, password, ChatService.PREF_HOST and PREF_PORT into preferences by hand. The server object already knows its port and domain, so it is the natural home for both jobs. I add a login(user, password, resource) method that returns the connected XMPPTCPConnection, plus useAsAppAccount(user, password), instead of a separate test utility class. This also keeps the domain consistent, because it comes from the server rather than being typed again.

In this file the test body collapses to server.login, and the ConnectionConfiguration import goes away. SmackInitializer.init() still runs before the login, so ordering stays intact. The other test classes drop their now-unused ConnectionConfiguration and PreferencesProvider imports. Behaviour is unchanged, so the existing tests keep doing the checking. No new test is needed, but the existing ones should still pass against Prosody, including the case where the same user logs in under a second resource ("other").